In the End activity, every navigation path goes through a static helper whose name is a long hash-suffixed string. These paths are the two buttons that go back to MainActivity, the button that moves to the next quiz, and onBackPressed. The helper's parameters are named p0 and p1. This makes the call sites hard to read and the helper hard to find or reason about. The helper and its parameters should get descriptive names that say what it does. Behaviour must stay exactly the same.

The helper in End logs a fixed SafeDK-style message through Logger.d. It returns early if the intent is null. Otherwise it calls startActivity on the given End instance and then finish. It has four callers: the two click listeners that open MainActivity, the listener that builds an intent with the next quiz index, and onBackPressed, which passes this rather than End.this. The name it has now carries an unclear hash and says nothing about the finish step. A reader has to open the body to learn that End is closed after the jump. I will name it logStartActivityAndFinish, so the finish is visible at every call site, and rename p0 and p1 to activity and intent.

MainQuestions is getting the same treatment, with its helper becoming logAndStartActivity. It is worth keeping the "AndFinish" suffix here, because the End helper finishes while the MainQuestions one, as far as its doc comment says, only starts. The log string stays exactly as it is, since something may match on it. The method stays public static with the same signature types. I still need to search the project for any other reference to the old name before removing it. This is a pure rename, so a test only needs to pin three things: a null intent starts nothing and does not finish End, a non-null intent starts the target and finishes End, and the next-quiz button still carries the incremented "quiz" extra.